The media upload endpoint has a fixed server IP written into it, so uploads still go to that one host even when the app is set up for a different server. Uploads should go to whatever server address the user has configured, on the same port and path as now.

Right now, when MediaUploadManager saves the upload entity and starts a MediaUploadThread, it builds the target URL from a literal IP plus port 1880 and the fupload.action path. Every other part of the client that talks to the server is moving to read the host from SystemPreferences under ConfigKey.SERVER_ADDRESS: AuthManager, XdmManager's login request, and the new VoIP sync thread. If the upload URL keeps its literal host, uploads alone will hit the old server. So I build the URL as "http://" plus the configured address plus ":1880/mobile/fupload.action" and add the two imports.

I keep the port and path exactly as they are. Only the host becomes configurable, and that matches what the other callers do. I don't check for an empty or unset SERVER_ADDRESS, because the other callers don't either; how that value gets its default probably needs a look elsewhere. A test should set a known address in SystemPreferences and confirm that the URL given to MediaUploadThread has that host with port 1880 and the same path.